The networking, base activity and photo-capture code exposes methods with unclear numeric suffixes: cancelAll2, sendRequest2, sendRequest3, cancel2, onSuccess2, onFailure2 and getUserId_2. These names say nothing about how the methods differ and make call sites hard to read and to find. I want plain, descriptive names everywhere, with the comments that mention these methods kept accurate. Behaviour should stay exactly the same: cancellation, loading display, token handling and callback delivery.

Right now HttpNetworkManager has cancelAll2 and a protected sendRequest2 that post and get call. ActivityNetworkManager overrides both, and it also adds a public sendRequest3 taking an AppServerRequest. That method shows loading when isShowLoading is set, wraps the listener for token codes and delegates to super.sendRequest2. BaseActivity calls sendRequest3 and cancelAll2. The suffixes carry no meaning, so I will drop them: cancelAll, sendRequest, NetworkClient.cancel, onSuccess/onFailure on CaptureCallback, and getCurrentUserId in place of getUserId_2. Comments that name the old methods need the same update.

The one decision that needs care is turning sendRequest3 into an overload of sendRequest instead of giving it its own name. I expect a call with an AppServerRequest and a typed RequestListener<T> to resolve to the UI-aware overload, since AppServerRequest is probably an ApiRequest subclass and that overload is the more specific one. BaseActivity's calls should then still get loading and token handling. A caller that holds the request typed as ApiRequest would quietly take the plain path, so every call site still needs a look. Inside the overload the call goes explicitly to super.sendRequest, so it cannot recurse. The widened public override of the protected parent method is fine. Because CaptureCallback is an interface, every implementer elsewhere must rename its methods too. Tests should confirm that BaseActivity's postRequest and getRequest reach the loading-showing overload, and that cancelAll still suppresses pending results.